The measurement test in ECGMeasureActivityTest stops once a fast-rhythm event is recorded with the right type, user and MAC. Nothing checks what happens afterwards, when that event's ECG segment is meant to be sent to the service's FTP host about a minute later. That upload is how recorded abnormal events reach the service, so a break there would pass unnoticed. The test should keep the session running until the segment's annotation file is present on the stub FTP server. Only then should it stop and confirm the measurement as it does today.

Right now the test builds a patient with height, weight and sex, binds a patch, and points the app at the stub server. It starts sampling, waits for the host start call, the custody query and submit, the FTP grant and the record command. It then asserts on the stored abnormal event. After that it clicks the sample button again to stop and confirm. The upload of the event segment is never exercised. That upload probably fires only after roughly a minute of further streamed data.

The new step reads the root directory of the stub FTP server from EcgServers.devices().ftp(). It then loops with EcgServers.await. Each pass streams 64 packets from the patch, idles the main looper, sleeps briefly, and walks the FTP root looking for any file ending in ".atr". I check for the annotation file, not an exact name, because the name probably includes ids or timestamps I would rather not hard-code. I drive packets inside the await loop, not ahead of time, because the segment timer depends on data arriving.

The upload path probably needs things the current fixture lacks. Writing the segment and its header likely uses the patient id and birthday, so I set an id of "p-1" and a birthday of "1990-01-01" on the patient. The writer probably checks free space under FileConstants.rhythmBaseDir before saving. Robolectric's StatFs reports nothing by default, so I register stats for that directory with ShadowStatFs after the activity opens. Both of these are guesses at what the code reads, and I still need to confirm them against the writer.

A test run should prove that the segment arrives on the FTP host while the session is still live, before stop is clicked. The await bounds the wait, so a missing upload fails cleanly rather than hanging. The Files.walk stream sits in try-with-resources so it is closed on each poll. I don't need changes outside the test file.